The call-state listener switches on raw integers 0, 1 and 2 for the phone's call states, with only a comment to say what they mean. That is easy to misread and could drift from the platform's definitions. The cases should name the platform's call states directly, so the pause and resume behaviour around phone calls reads clearly. Behaviour should stay the same.

In onCallStateChanged the switch matches case 0 for idle, where it clears isCalling and resumes what was paused (with a special path when sceneType is GMain.SCENE_SPECIAL_GAME). Cases 1 and 2 share a branch for ringing and off-hook: it mutes the BGM through TSGameBGMPlayer and, if not already calling, stops mPlayer. The meaning of those numbers lives only in a comment. The fix is to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and drop the comment, since the names say it all. That needs an import of android.telephony.TelephonyManager.

I could define my own constants in the class, but that repeats platform values and the same drift risk. The platform constants are compile-time ints, so they work as switch labels, and their values are 0, 1 and 2, matching the old cases. The ringing and off-hook cases still fall through together. Nothing else should change. A test could send each state to the listener and check that isCalling and the mute/resume calls match what they did before.